The SDK init caches whatever the config server sends back, even error responses, under the app key. On the next launch, that cached failure can be used in place of a good config, so ads stay broken until a later fetch succeeds. Only a successful config response should be stored. When parsing or init fails, the stale success state should not linger. A null app key should not crash init either.

Right now the network `onSuccess` callback writes the raw response string to SPUtils under "init" + appKey unconditionally, before checking anything. So a response whose JSON carries an error code, or text that isn't JSON at all, overwrites the last good cached config, and the next launch probably resolves from that bad copy. In the parsing method, the non-success branch and the catch block post `runInitError` but leave `successStr` as it was. The callback uses `successStr` to decide whether something was already resolved, so a stale non-empty value can mislead that check. Separately, `appKey.trim()` in the test-key toast check throws when appKey is null.

I'll gate the SPUtils write on a small static helper that parses the string and checks that `code` equals 1, returning false on any exception. I'm not moving the save into the parse method, because that method also runs for the cached copy and would rewrite it needlessly. I'm keeping the success criterion identical to what parsing already treats as success. Both failure paths in the parse method will reset `successStr` to null. I'll also add a null guard before the trim. Tests should cover these cases: a response with code other than 1, and non-JSON text, both leave the previously stored value untouched. A code-1 response replaces it. A null appKey doesn't throw at the toast check.